The view-model factories in the tests and question-bank screens declare their dependencies with the unclear types `dagger.a.d_2` and `javax.a.a_2`. They should instead use the standard Dagger `Factory` interface and `javax.inject.Provider`, so they fit the rest of the dependency-injection setup and can be read and maintained. `TestToolViewModelFactory` takes nine providers, and every place that names them should move over together: fields, constructor, static `a(...)` entry point, and the type list passed to the Evdezo patch lookup. Runtime behaviour must stay the same.

Today `TestToolViewModelFactory` implements `d_2` and holds nine `a_2<...>` fields: schedulers, progress, summary-for, answer, detail, fetch-items, summary, by-params and fetch-data. The constructor and the static `a(...)` take the same nine, in the same order. The names `d_2` and `a_2`, in packages `dagger.a` and `javax.a`, are unclear. Anyone reading the class has to guess that they mean a Dagger factory and an injectable provider. They also do not match the standard `dagger.internal.Factory` and `javax.inject.Provider` types that the DI setup expects. Sibling factories such as `QuestionBankViewModelFactory`, `FilterViewModelFactory`, `SchedulerViewModelFactory` and `TestsViewModelFactory` have the same problem, so this is a coordinated rename across them.

Swapping the two imports is not enough. The type names appear in every field declaration, in both nine-parameter signatures, and as class literals inside the `EvdezoCrashReporter.getPatch` call. In the file I swap the two imports and replace `d_2` with `Factory` and each `a_2` with `Provider`. `SchedulerViewModelFactory` uses fully qualified names inline. Here, though, the file already imports its types, and nine repetitions of `javax.inject.Provider` would bury the signature, so I keep the import style.

The part most likely to go wrong is the `getPatch` call in the static `a(...)`. The existing comment says the nine class entries let the lookup select this overload instead of the no-argument `a()`, and that they must change whenever the parameter list changes. The method is now declared with `Provider` parameters, so the literals must become nine `Provider.class` entries. With old literals, the lookup would describe a signature that no longer exists and would probably never find a patch registered for the new one. The count must stay nine and the method name must stay "a". I leave the rest of the method as it is: the null check, `callSuper()`, and passing the class as the static join point target.

Method names do not change. The instance `a()` still forwards to `b()`, and the sibling factories still call `.a()` on their providers. So this is a type-level rename, and construction order and arguments are untouched. Whether `Provider` as used here exposes `a()` is worth a quick look when it compiles. The sibling files already rely on that.

Other things need to move with this. Every caller that builds these factories, probably generated components or modules, must now pass `Provider` instances. Any Evdezo patch already registered against the old parameter types will no longer match, so the registered patches should be checked and re-keyed to the new signature if any exist. I also need to search the project for leftover references to `dagger.a.d_2` and `javax.a.a_2`, because factories not covered here may still use them.

For tests, I want one that builds `TestToolViewModelFactory` through the static `a(...)` with nine stub `Provider`s and no patch registered. It should check that an instance comes back and that its `b()` reads each provider and builds the view model. A second test should register a patch under "a" with nine `Provider.class` parameter types and confirm that the static entry point returns the patched result. This catches a future mismatch between the signature and the class list. I would repeat the construction check for the single-provider and six-provider siblings.